The popup and permission callbacks guard their arguments with an unclear helper, com.bumptech.glide.manager.b_2.g, which sits inside an image-loading library's package. I want these guards to use a standard, clearly named non-null parameter check, so readers can see the intent and the code stops leaning on that library's internals.

In TypePopupCallback, onOptionSelected casts obj to HappyBean.PartBean and passes it through b_2.g with the name "data". It then sets the lrlType right text and writes the part type to selectedPartPosition and to the "applicationTypeId" entry in paramMap. onNoneSelected only calls b_2.g(this, "this"). The argument-and-name pattern suggests b_2.g is probably a null-parameter guard, but its name says nothing. Kotlin's Intrinsics.checkNotNullParameter has the same shape and makes the purpose plain. The calls here are fully qualified, so this file has no import to change. I still need to confirm the Kotlin stdlib is on the classpath.

The same swap is needed in every other callback, in MessageHandler, Guard, BundleHelper and ShopRefundViewModel, including their imports and Guard's doc comment. A test should check that a valid PartBean sets the row text and both type values. It should also check that a null option throws before any UI or paramMap update, and that onNoneSelected has no visible effect.